GetAdminConsentUrl always fails, with the message that it "is not available yet". An administrator has no way to get the consent URL for the application, so admin consent cannot be completed. It should return that URL in its URL output, built from the connection and the caller's CallbackUrl and State.

Today GetAdminConsentUrl.execute just throws an ODataException with "rsb:call" saying the operation is not available yet. The sibling operations, GetOAuthAuthorizationUrl and GetOAuthAccessToken, are getting real bodies in the same round. Admin consent is the last piece of the OAuth flow left as a stub. I follow the same pattern they use. I take the ConnectionManager2 from the "connection" object, ask OAuthHelper.getAdminConsentUrl for the URL with the client id from BusinessCentralConnector.getPrimaryKey() and the inputs CallbackUrl and State, then set the URL property and flush. Building the URL here by hand would duplicate logic the helper already owns.

The names are inconsistent. This operation reads "CallbackUrl" and writes "URL", while the authorization operation reads "CallbackURL" and writes "Url". The names have to match the operation's declared inputs and outputs, so those still need a look. A test should check that the returned URL carries the callback and the state, and that it works when State is empty.